When the location map starts a refresh and a reload together, the caddy can list an overlay's categories while another pass is rebuilding that overlay. It may then show a stale or half-built category list, or fail while reading it. Listing should only ever see a finished, consistent overlay.

Right now building the overlay in the background runs inside synchronized(overlay), and the UI-thread redraw does too. That is what stops the pins from being added twice. But refreshCaddy() is called after the redraw's synchronized block ends. So a second pass that is still running on its background thread can take the lock and start buildOverlays() while the caddy is iterating the overlay's categories. The caddy then reads a collection that is changing under it.

The smallest fix is to move refreshCaddy() into the same synchronized block as redraw(). Then build, draw and listing all hold the same lock, and I update the comment to say so. onOverlayLoaded() and onRefreshComplete() stay outside the lock, as they are now. That keeps the lock held only as long as it has to be. A test should run a refresh and a reload at once and check that the caddy lists each category once, with no error.